In landscape playback, the interaction tab of the player's side panel only shows a single "暂无互动" row, even when the channel has a live quiz question running. Users who rotate the phone lose the question that the portrait AnswerEventFragment shows. The landscape panel should show the same realtime question: its title, cost and reward, the options with the current choice, and submit, next-question and history buttons enabled or disabled as in portrait. It should also show idle and result messages. The portrait side must be able to keep this page in step as the event changes.

Today the panel method builds a list of names by type. Type 1 gives the tag's channels, type 2 the source labels, and anything else a single "暂无互动" entry. It then puts that list into mPanelList with choice mode none, except for sources. So the interaction page is a placeholder list with nothing behind it, and the holder has no way to be told about an event. The portrait AnswerEventFragment already tracks the realtime group, options, selection and results. The landscape side needs a view that can mirror that state and members the fragment can call.

The obvious shortcut is to push the question into mPanelList like the other two types. I don't want that. A question needs a title, a description line, a single-choice option list and a row of three buttons. mPanelList's clicks also go to onPanelItemClick, which serves channels and sources. So I'm building a separate vertical LinearLayout, vQuestionArea, on a translucent black background. I build it in code in initEventArea and add it to the root from the constructor, so the holder depends on no new layout resource. The panel method then shows either mPanelList or vQuestionArea. For type 3 it hides the list, shows the area, makes mRootView visible and returns early. For types 1 and 2 it must hide the area and show the list again, or the question would stay on top after switching tabs. Color is used for the background and text, so I need to check that android.graphics.Color is already imported.

The update surface follows what the portrait fragment needs. playerNoneEvent resets to "暂无互动", clears the options and disables submit and next. initEventArea calls it, so the page starts in a consistent state. playerEventIdle shows the "next question soon" title and the minute estimate, but only when n is above zero. setCurrentGroup fills the title and the cost/gain text. It rebuilds the adapter from the maps' "title" values and keeps their "id" values in a parallel list. It also clears old choices and re-enables the options. updateStautsAfterAnswer locks the options and submit. updateFromResult picks its message from whether getGainPoints is above zero. The three button-state setters also dim the buttons through alpha, so the disabled look is visible.

There are a few edge cases. Portrait positions include one header row before the options, so setSel subtracts one and ignores anything outside the adapter range. updateSelectState works by id rather than position and does nothing if the id is unknown. The id cast assumes the portrait maps store Integer ids; I should confirm that in the fragment, since anything else would throw. The history button counts as live only for a non-null, non-empty history list. eventListAdapter and vQuestionArea are public and set in the constructor, so they exist before any caller can reach them.

Nothing else in this file has to move. The portrait fragment is where the calls get wired in, and that wiring still needs a look on its side.

A test should pin down several things. Opening panel type 3 shows the question area with the list hidden, and switching to type 1 or 2 reverses that. A fresh holder reads "暂无互动" with submit and next disabled. setCurrentGroup replaces the options and clears any earlier check. setSel(1) checks the first option, and out-of-range positions do nothing. updateSelectState checks the option matching the id. After updateStautsAfterAnswer, the options and submit are disabled.